The trailing clear button on the history search field lives in a class whose field and helper carry unclear synthetic-style names: a field called $query$delegate and a helper called invoke$lambda$1$lambda$0. Nobody reading the code can tell what they hold or do. They need plain descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

QueryTrailingContent holds the query state in a field named $query$delegate. Its invoke reads that field through HistoryScreenKt.readQuery. If the query is non-empty, it draws a clear button. That button's remembered StateAction(9, …) captures the same state. The public clearQuery forwards to a private helper named invoke$lambda$1$lambda$0, which writes an empty string through HistoryScreenKt.writeQuery. The names say nothing about purpose. I'll rename the field to queryState, which is the name the constructor parameter already uses. The helper becomes writeEmptyQuery, because that is exactly what it does. Because the field and the parameter now share a name, the constructor has to assign through this.queryState.

This is a naming-only change, so I won't restructure it. I could inline the helper into clearQuery, but keeping it keeps the public entry point and the private body the same as now. The field stays final, and the captured StateAction argument stays the same object. The remember logic keyed on l_2.a doesn't change. The same kind of renaming of lambda-style helpers goes along in HistoryScreenKt, ThemeKt and NotificationDeduplicator. Anything that refers to the old field name, for example reflection or other classes reading $query$delegate, still needs a look. A test should pin down that clearQuery sets the query to "" and that the button appears only while the query is non-empty.